The queued codec-buffer request is named and used inconsistently: the sink fills one field while the worker-thread handler reads a differently named one, and the flush gate uses unclear method names. Producer and consumer should agree on one clearly named request type and field.

Right now `AsyncMediaCodecSink` takes a `CodecBufferRequest` from the shared pool, sets `index`, `offset`, `presentationTimeUs` and `flags`, and posts it as message 1 or 2. `CodecMessageHandler.handleMessage` casts `msg.obj` back and passes `request.size` on as the size. Unless `offset` and `size` are the same storage, the handler probably reads a value the sink never sets. I want one name, `count`, that the sink writes and the handler reads. I also want to rename the type to `CryptoSampleInfo`. Each pooled instance carries its own `MediaCodec.CryptoInfo`, so the request is really a sample description plus crypto info.

This is a type rename, so every cast, the `obtain()` return type, the pool code and the class itself must change together. Any other users of the old name or fields still need a look. The flush gate field gets a clearer type, with `close()` and `block()` as its method names. A test should check that the value handed to `queueInputBuffer` reaches the handler unchanged. It should also check that a request recycled through the pool keeps its `cryptoInfo`.